The effect panel layout no longer builds because the debounced click helper now lives in a different package. The file should compile again against the new location. At the same time, views pulled out of the inflated tab layout should be non-null at the point of use, so a missing view fails clearly during setup rather than at some later, unclear point.

The builder inflates `R.layout.none_caps_tab_layout` and looks up `R.id.spacer`, `R.id.ivSearch` and `R.id.tabLayout` with `findViewById`. It then configures the TabLayout inside an `apply` block, starting with scrollable mode. The import of `setDebouncedClickListener` still points at `app.click`, but the extension has probably moved to a `clicks` package, so resolution fails. I am changing only the import path, not any call site. I still need to check that the extension's signature is the same in the new package and that no other file depends on the old path.

`findViewById` returns a platform type here. Its results get used directly, and a missing id would only surface later as an odd NPE. Putting `!!` right at each lookup makes the non-null contract explicit and makes the failure happen at the exact lookup. I prefer this over `?.` chains, because silently skipping tab setup would hide a broken layout. A test should inflate the panel and confirm the tab layout is in scrollable mode and that the search icon still handles clicks.